When the image editor is opened with a "SELECTIMAGE" array in its extras, only the frames should come from that array. Today the same array is also used as the effects list, so picking an effect shows a frame instead, and the font list is left empty, so the text font choice breaks. Saving has problems too. A new image can overwrite an earlier one with the same random name. The "save image..." toast appears before the file is written. On devices below API level 33, saving can be blocked by a permission those levels do not have. Effects and fonts should work in both cases, and saves should be reliable.

In onCreate, with no extras, resId, effeId and fontId all come from AppConstants. With extras, both resId and effeId are read from extras.getIntArray("SELECTIMAGE"), and fontId is never assigned. Any effect index then resolves against the frame array, and the font dialog has no list to show. The caller only means to pass a choice of frames, so the fix is to take effeId from AppConstants.Effect and fontId from AppConstants.Fontimg in the extras branch as well. Nothing in this code suggests a separate effects or fonts extra, so I won't invent one. I'll also update the comment above the branch so it describes the new behaviour.

The save routine names the file with a random int below 10000 and calls createNewFile without checking whether that name is taken, so the new image can overwrite an earlier one. I'll draw names again while file.exists() is true. The FileOutputStream is only closed on the success path. Wrapping it in try-with-resources makes sure it is also closed when compress or addImageToGallery throws. The toast currently fires before flush and close, so the user can see "save image..." even when the write then fails. I'll move it after the stream is closed and the media scan is requested. Inside the try, the gallery insert still happens before the stream closes, and that comment stays as it is. The catch block passes e.getMessage() straight to Log.d. A null message could break the logging call itself, so I'll wrap it in String.valueOf.

Outside this class, the permission list used below API 33 in AppConstants includes READ_MEDIA_IMAGES. That permission does not exist on those levels and is reported as denied, so every entry in the list has to be checked and saving can stall. That list needs to shrink to WRITE_EXTERNAL_STORAGE and CAMERA.

The tests should check three things. First, an editor started with a "SELECTIMAGE" extra still applies the effect at index 10 of AppConstants.Effect, so the image shows cyan. Second, its font dialog lists AppConstants.Fontimg.length entries. Third, with SDK_INT set to 32 and only the write and camera permissions granted, pressing save produces exactly one saved file.